When the broadcast notifier sends device info to the bound clients, one client whose messenger fails stops the rest from being told. The remaining clients then miss the update even though they are alive. Every registered client should still get the notification when another client's delivery fails. This matters because a single client that has died should not leave the others stale.

In two places, the notifier builds a Message carrying "DeviceInfo" from mServiceContext.getDeviceInfo(). It then loops over mServiceContext.getClientMessengers() and calls messenger.send(Message.obtain(msg)) for each client. In both places the whole loop sits inside a single try, and the catch for RemoteException is outside the loop. So the first send that throws, typically because that client's process has gone away, ends the loop. Any messengers after it in the list get nothing.

The fix is to move the try/catch inside the loop so each send is guarded on its own, and to log and move on per client. I make the same change in both blocks, since they share the pattern. Fetching the list moves outside the try; it never needed RemoteException handling. I leave out pruning dead messengers from the list here. That would touch how the service context manages its clients and probably needs a separate look. A test should register several messengers, make one in the middle throw RemoteException, and check that the ones after it still receive the message.